The binding-adapter helper object is called ImageViewBindingAdapter2, yet the bindings use it for click listeners, function-style click handlers and native-ad binding, not for images. The name misleads anyone reading or extending the bindings. It should be renamed to BindingAdapters, with every binding implementation updated to match and no change in behaviour.

Every fragment binding implementation imports adapter.ImageViewBindingAdapter2. Depending on the class, it calls setClickListener, setOnClickFunction or bindNativeAd on it. The car-show binding calls setClickListener for back when the page is dirty, and for mboundView3 through mboundView5 with mCallback6 through mCallback8 only on a full rebind (the 0x10 bit). The name suggests image handling, which is misleading. The "2" suffix is unclear and gives readers nothing.

I am renaming the object and leaving its methods as they are. Because of that, each call site only needs a new import and a new qualifier. The dirty-flag conditions and arguments stay exactly as they are, so the ad and click wiring keeps its current timing. Search, mine, calculate, show and full-payment bindings all need the same edit. The adapter object itself, and any other references to the old name, still need a look. Layout XML should be checked too, because if it names the class anywhere, a missed reference would break compilation. A test should confirm that the project builds and that the back and sort clicks on the car-show screen still fire their callbacks.